On the live-reminder screen, if I switch reminders on for two anchors quickly, before the first answer comes back, the replies do not land on the right rows. One switch can end up off again, or the wrong row's flag gets flipped. Each row's switch should reflect its own server answer, however many toggles are still pending at once.

Right now OpenRemindActivity remembers only one row, in `myPosition`, and the listener overwrites it on every toggle. When a CommonResponse arrives in `onResSuccess`, it flips `isAllowPush` on whatever row was toggled last. With two switches turned on in quick succession, both replies hit the second row. That row flips Y then back to N, and the first row never changes, so after a redraw both switches fall back off. Storing a list of positions would not fix this, because replies may come back in any order.

The reply event already carries a tag (`baseEvent.getTag()`), and `requestQuietly` probably returns that same tag. So I'll have `openRemind`, `stopRemind` and `setFriendSecret` in ApiClient return it. The activity can then keep a map from tag to position, put an entry when it sends a request and remove it when the reply comes. A reply whose tag isn't in the map flips nothing. The test follows two anchors, clears the stored reminds and turns both switches on at once. It waits until no requests are in flight, then checks both rows stay checked. Finally it switches one off and confirms the remind for anchor "2" is removed from the store.